Saved experiment snapshots cannot be read back with the standard Gson library. The property-value map in the snapshot is typed with an unclear `com.google.gson.l_2` class instead of an ordinary Gson JSON type. As a result, config fetched at one launch is not reliably applied at the next. Snapshots should round-trip through plain Gson and keep their values intact.

`ExperimentsSnapshot` stores its property values under the serialized name "mPropertyValues". The field, the constructor parameter and `getPropertyValues()` are all typed as a map from String to `com.google.gson.l_2`. That name is unclear and probably does not match any public Gson type. If so, the class won't build or deserialize cleanly against stock Gson, and the saved "latest" snapshot can't be turned back into a usable object. I'll retype all three places as `HashMap<String, JsonElement>`. I'm choosing `JsonElement` over String or Object because values include arrays like "features" and booleans like "enableAPILog". `JsonElement` keeps their JSON structure, whereas Object would leave Gson to pick its own maps and doubles.

The serialized names and the lazy empty-map fallback in the getter stay as they are, so the stored format doesn't change. Anything that builds a snapshot or reads `getPropertyValues()` probably needs to move to `JsonElement` too, and that still needs a look. A test should force a remote fetch and wait for the latest config to be saved. It should then parse that config with plain Gson and check that a ":features" key and a "dashboardLayout" bucket are present. Finally it should confirm that a fresh `YConfigManager` exposes the features array and the false `enableAPILog` value.